In the class-date screen, choosing a phase and subject lists every grade that has any subject in that phase, not only the grades that teach the chosen subject. The grade grid should list just the grades offering that subject. A phase whose data failed to parse should show no grades instead of crashing.

When the phase JSON is parsed, each phase gets a subjectToGrades map and a single grades TreeSet. When a subject has no entry yet, the current grade goes into that one set and the set is stored under the subject id. Every subject of the phase therefore maps to the same instance, so each subject ends up listing the union of all grades. I'll make a fresh TreeSet at that moment, before adding the grade. Later grades for the same subject then go to that subject's own set, through the existing lookup. Copying the sets at display time would only hide the problem, so I'll fix it where the map is built.

The grid lookup chains phasesToSubjectsToGrades.get(phaseid).get(subjectid). A phase whose parsing stopped part-way probably has no map, and that would throw a NullPointerException. I'll treat a missing map as no grades; the grid is already cleared first, so it stays empty. A test should pick a subject taught in one grade alone and expect the grid to hold a single item.